The apply-form component holders talk to ApplyViewModel and the component logic through inconsistent names. One holder even calls an unclear single-letter method `c` on the logic object. Unify these names across every holder so the click-to-logic and LiveData lookups read clearly and are easy to maintain.

Each holder gets the activity-scoped ApplyViewModel and asks it for a component's LiveData by id through `getComponentLiveData`. Several holders null-check the result before observing, but others, such as ExceedReasonHolder and TextRowHolder, observe it directly. On click, a holder hands the component to its logic object if one is attached and then tracks the click. That handoff is named `onComponentClick` here and in ExceedReasonHolder, but `c` in RelatedDocHolder. I am renaming the ViewModel accessor to `getComponent` and the logic callback to `onComponentSelected`. The other option would be to pick one existing name, but `c` says nothing, and a single name per role is what matters most.

This is a pure rename. Null handling and observer lifetimes stay as they are. The ViewModel and logic interface declarations have to change too, along with every caller, including the hard-coded ids 577 and 571 in ExpenseItemHolder. A build catches any caller I miss. A test should check that a click with logic attached calls `onComponentSelected` exactly once and that a click without logic is still only tracked.